The caption model that subtitle templates are converted into has a revised API, and the code that builds a caption from a subtitle text entry no longer compiles against it. Its flags now use is-prefixed names, its angle and shadow-angle values have different numeric types, and its effect configuration is set differently. Building a caption from a template entry must work again, with mask, bold, italic, underline, outline, shadow, the shadow parameters and the flower-text effect carried over exactly as they are today. Drag hit-area code that reads caption angles needs the same update.

Today SubText builds a CaptionItem by assigning plain Kotlin-style properties: mask, bold, italic, underline, outline and shadow, each set from an Int flag compared with 1. It passes shadowAngle straight into both setShadow overloads and assigns effectConfig from the parsed flower config. With the reworked CaptionItem these boolean accessors are exposed as isMask, isBold, isItalic, isUnderline, isOutline and isShadow. setShadow now expects a Float for the angle argument, and effectConfig is probably reachable only through an explicit setEffectConfig rather than a property.

The fix is mechanical and keeps behaviour identical. I switch to the is-prefixed names while keeping the `1 ==` comparisons. I convert shadowAngle with toFloat() in both branches, the one using shadowOffset[0] and [1] when shadowOffset.size >= 2 and the one falling back to shadowBlur and shadowDistance. I call setEffectConfig(json?.effect), which still passes null when parsingConfig returns null. label.angle = angle and the raw-Int vertical assignment need no change, so SubText's angle already matches the caption's type. I prefer adapting the call sites to adding compatibility aliases on CaptionItem, because aliases would leave two names for every flag.

The same angle type shift reaches DragHelper. caption.angle goes into AreaInfo in two loops that build otherAreaList, and both need toFloat(). Other readers of caption angles or these flags probably need the same treatment and still need a look. A test should build a caption from a SubText that has every flag set to 1 and then 0. It should check each is-flag, the outline color and width, both shadow paths, and that a missing flower config leaves the effect config null.